Test helpers for reading a star's detail and a view's text are duplicated across test classes: MemorialTest keeps a private copy of the detail lookup and CreateStarTest repeats the same call inline. The gift-stock helper is also now keyed by the user's id rather than their phone. The test suite should share these helpers and keep compiling and passing.

MemorialTest has a private static detail(u, id) that calls as(u, "getStarDetailPaged", "id", id) and returns the "d" object. CreateStarTest makes the same call inline in at least two places and builds a listMyStar request by hand with userSn and token. Since the shared AppTest base is gaining a protected detail helper, the private copy in MemorialTest has to go. Otherwise MemorialTest would not compile, because a private static method cannot hide the inherited protected one. Every call to detail in MemorialTest should then resolve to the base version unchanged, because the signature and behaviour are the same.

Stock.give's signature is also changing in another file. It probably takes a user id now instead of a phone string, so the two gift tests must pass me.getLong("id") in place of me.getString("phone"). I need to check that signIn's result actually carries an "id" field. If it doesn't, getLong throws and both gift tests fail at setup rather than on the gift behaviour they are meant to check. No new assertions are needed here. The existing flower and candle tests still pin down the behaviour once the stock lands on the right user.